The Android glue code around the Facebook adapter carries clutter that hurts readability and maintenance. Method parameters get copied into extra final locals with names like fresultCode, frequestCode, fdata and _userData, only so that the anonymous Runnables and callbacks can read them. Some local declarations are split from their first assignment for no reason. The goal is a cleanup only: the same parameters should be used directly under their plain names, and declarations should be tidied. Login result forwarding, getMe and getFriends must behave exactly as they do now, including which values reach the callbacks.

Today onActivityResult takes requestCode as a plain int and resultCode and data as parameters already declared final but named fresultCode and fdata. Inside the 1002 branch it then copies requestCode into a final local frequestCode so that the Runnable posted with runOnUiThread can pass all three to Session.onActivityResult. getMe and getFriends do the same thing with userData, copying it into _userData before building a RequestGraphUserCallbackExt or GraphUserListCallbackExt. None of these copies does anything. They only exist because an anonymous class can capture only final variables.

The cleaner way is to mark the parameters final themselves and drop the copies. This puts the plain names, requestCode, resultCode and data, in the signature that callers and readers see. I could rely on effectively-final capture instead, but I can't be sure the Android toolchain here targets Java 8. Explicit final works on any source level, so I'll use that. One point needs care. The callbacks' own onCompleted methods take a parameter also named userData. Inside those methods it shadows the outer final userData, just as it did before, because the outer value was called _userData and was never read in there by that name. I need to check that nothing inside onCompleted meant to read the outer variable. As far as I can see it reads the callback's own parameter, which the Ext constructor supplied. In getFriends, the early FRIENDS_NOT_LOGINED path already used userData directly and is not affected. I'll also merge the split declaration of the json string into one line.

The other adapters and MainActivity have the same kind of noise. There are fresultCode-style copies, a redundant second getAccessToken call where token is already held, and a qualified FacebookAdapter.this.ME_NO_ERROR. There are also unused List/ArrayList imports and a dead books list, redundant toString and new String wrappers, local activity aliases where MainActivity.this works, an explicit array for a varargs execute, and a stray line break in the Virality app ID. I'll clean those up the same way, keeping each one behaviour-neutral.

Since nothing should change in behaviour, tests should confirm equivalence. One test delivers a result with request code 1002 and checks that the active session receives the same requestCode, resultCode and Intent. Another checks that other codes are ignored. For getMe and getFriends, tests should check that the userData passed in is the value handed back through the completion callbacks, and that getFriends while not logged in still reports FRIENDS_NOT_LOGINED with that userData right away.